Recognition tests cannot start from the point where the app actually hands a relative to recognition. The walk from My page to the relatives' cards, and the unbind-then-re-bind that starts recognition for that relative, exist only as private instance helpers inside the relatives tests. The re-bind helper also returns just the member it pulls from the extras, so the started request itself is lost. Other host tests, such as those covering recognition and its result screens, should be able to reuse these steps and inspect the whole started request, without copying the card-list clicking and dialog handling.

Right now `openCards` is a private instance method, and `rebindMember` is private too. `rebindMember` unbinds the second card, confirms the dialog and waits for the "解绑成功" toast. Then it waits for `me_add_who_again` to show, clicks it and returns only the `AgentMember` cast out of the "agentMember" extra of `nextForResult(cards)`. Any test outside this class that wants to begin recognition for a relative would have to repeat all of that. And because the helper narrows its result to the member, a caller cannot see the request code or the other extras the re-bind sends.

I will make `openCards` static and package-visible. I will replace `rebindMember` with a static `rebind` that returns the `ShadowActivity.IntentForResult` unchanged. The two existing callers, `recognizeResultSuccessBindsAndOpensQuery` and `recognizeResultFailedRetriesAndReviewPageLeads`, will take the member out of `rebind(cards).intent` themselves, so what they check stays the same. I prefer returning the raw started request to adding a second helper beside `rebindMember`, because one helper then serves both the member-only callers and new callers that want the camera or recognition screen opened from the real intent. `RecognizeTest` is already making `nextForResult`, `next`, `confirmDialog` and `openCamera` static and package-visible for the same kind of sharing.

Making these helpers static means everything they call must work from a static context: `routed`, `myPage`, `cardList`, `confirmDialog`, `toastIs`, `waitFor` and `nextForResult`. I still need to check that each one, whether in this class or in `HostTest`, is static and reachable from the same package. Dropping `throws Exception` from `rebind` also depends on none of those calls throwing checked exceptions. After the change, the two existing tests should behave exactly as before. A new caller outside this class should get back an intent whose "agentMember" extra is the unbound relative.